In SkinningSplitter, the buffers built for each skinned submesh are misnamed. The one called "weights" actually holds remapped joint indices, and the one called "bone weights" holds the vertex weights. The output happens to be right, but the names make the code look as if joints and weights are swapped, which invites a wrong "fix" or a real mix-up later. The names should match what each buffer holds.

In the per-joint loop, I read each source vertex's weights through `vertex.getWeights(v, tmpVector)` and store them in `newBoneWeights`. I then remap the three source bone ids to this skeleton's `bone.getIndex()` values and store those in `newWeights`. At the end, `subVertex.setJoints` receives `newWeights` and `setWeights` receives `newBoneWeights`. So each attribute gets the right data, but every name points the wrong way. Anyone reading `setJoints(newWeights...)` would reasonably think it is a bug. The cause is only naming: one sequence was named for weights while it was filled with indices.

I will rename the sequences so each name says what it holds. `newJoints` will hold the remapped indices and `newWeights` will hold the weights. I will leave the setter calls and the data flow alone. Swapping the setter arguments instead would actually break skinning, so only the names change. The allocation sizes stay at `skeleton.getJointCount()`, and positions, normals, tangents, UVs and triangles are untouched. Both sequences are local to this method, so nothing else needs updating. A test should split a mesh whose source bone ids differ from the remapped indices. It should then check that the submesh's joints buffer holds the remapped `getIndex()` values and the weights buffer holds the original weights. That pins the behaviour so a later edit cannot quietly swap them.